When products are loaded from the local database and handed to the category details screen, their quantity and link come through empty. This affects the category loaders in the application class and the similar paths elsewhere. Products should carry their stored quantity and link so screens opened from these places show correct data.

Each of the two cursor loops in Wellenix builds a ProductItem by copying fields such as ins_time, user and catId out of the cursor. Neither loop reads ProductItem.KEY_QTY or KEY_LINK. As a result, every product in products2, and in the list passed to FCategoryDetailsActivity, keeps the default qty and a null link, even when the database row holds values. The same gap is in the loaders in BaseActivity and UserList, so I am fixing all of them together rather than only this file.

The fix is two more reads per loop. qty uses getInt and link uses getString, following the pattern of the existing fields. I could move the row-to-product mapping into a shared helper, but every call site currently spells out the fields inline, so I am matching that for now. One thing to check: the column indexes assume the queried projection contains both columns. If a query restricts its projection, getColumnIndex returns -1 and the read fails. A test should load a category whose rows have a non-zero qty and a link, then assert that the items received by FCategoryDetailsActivity keep both values.